The native push module does not build: several call sites no longer match the declarations they call. Separately, when a user taps a tray notification that FCM posted on its own, the app cannot read that message's data pairs from the launch intent. Both need fixing.

In this service, `handleIntent` reads foreground state as `NativePushAppState.isForeground()`. The analytics receiver reads it the same way, but the message processor refers to it as `NativePushAppState::isForeground` to fill a `() -> Boolean` default. So I treat it as a property and drop the call parentheses here and in the receiver. The diagnostics helper's `result` parameter is nullable and defaults to null. I make it a required `String`, so every outcome line has to state its result. I still need to check that each caller in this file passes one. The other call sites with mismatched argument names get the same alignment: `onDurableScheduleFinished`, `transportMessageId`, `knownDuplicate`, `notificationChannelId`, and `page`.

For tap handling I add an internal helper that takes a launch intent. It returns null when the extras are missing or lack `google.message_id`. Otherwise it wraps the extras in a `RemoteMessage` and returns its `data`. That reuses Firebase's own parsing instead of filtering keys by hand. It also yields `Map<String, String>`, which now matches the observer's `observe` signature. Tests should cover three cases: an intent with no extras, extras without a message id (an ordinary launch), and extras with a message id plus custom keys, which must come back as data.